The hand-written Apollo adapters import model and adapter classes under unrelated aliases. For example, ClientNotification is imported as NestedTypename, and other files use names like ContentWrapper, AttachmentItem, OperationTypes, NodeFragment and ShareFragment. Readers cannot tell which real type is being read or written. Each adapter should refer to its types by their actual names, and the parsing and serialization behaviour must stay exactly as it is.

In ViewerNotificationsAdapter, ClientNotification is imported as NestedTypename. The affectedNotifications local is declared as List<NestedTypename?>, and both the fromJson cast and the toJson cast use that alias. The name hides the model and looks confusingly like NestedTypenameAdapter, which is a separate adapter object that stays as it is. I am dropping the alias from the import and writing ClientNotification in the three places that use it. I am keeping the nullable element type on the read side and the non-null cast on the write side, so runtime behaviour does not change. The sibling adapters get the same treatment: AffectedNotificationData, WrappedSectionAdapter, CommitmentAdapter, AffectedNotificationEntry and NodeWithCertification replace their aliases. In the IdExpertiseAreasAdapter comment, AttachmentItem also becomes WrappedSectionAdapter.

I considered renaming the adapter objects too, such as NestedTypenameAdapter, ContentWrapperAdapter, NodeFragmentAdapter and ShareFragmentAdapter. I am leaving them alone. Those are real declarations, possibly referenced elsewhere, and this task is only about import aliases. Before removing each alias I still need to check that the real simple name does not clash with another import or a local declaration in the same file. A clash could be the reason the alias existed. Since this is only a rename, the existing round-trip tests for these adapters should pass unchanged, including ones that read a null entry inside affectedNotifications and a null viewer. If there is no such test, one that does fromJson then toJson on a sample DismissData payload would pin the behaviour down.